The address picker misbehaves when the user acts before the map has its first location fix. Tapping the map, choosing a geocoded result, or picking a suggestion then tries to move a marker that does not exist yet, and the screen fails instead of updating. Separately, when one of the returned suggestions cannot be parsed, for example because it has no coordinates, the suggestion list still reports the full count and gets out of step with what it can actually show. The picker should work before any fix, and the list should show exactly the suggestions that parsed.

Right now locationMarker is only assigned in addOneMarker, and that runs after the first successful location fix. Three paths call locationMarker.setPosition with no check: the geocode result handler, the handler that animates the camera to a LatLonPoint before setting the address text, and the click handler on a suggestion item. If the user taps the map or picks a suggestion before a fix arrives, each of these dereferences a null marker. The camera animation before each of those calls is fine. Only the marker move has nothing to act on.

I'll guard each setPosition call with a null check. The other choice is to create a marker on demand at those points, but then three places would copy the creation logic that addOneMarker owns, and they would have to agree on its icon and anchor. Skipping the move is enough, because once the first fix arrives addOneMarker places the marker anyway. The comment beside the LatLonPoint path already says there is no marker to move before the first fix, so I'll make the code match it. The address text and the result values do not depend on the marker, so that flow keeps working.

The adapter's getCount returns jsonNum. That value is set before getData fills list, and a JSONException on one entry can leave list shorter than the count, so getView can index past the end. I'll set jsonNum to list.size() after parsing, just before notifyDataSetChanged. How a partial failure populates list still needs a look, since the catch shows a toast for the whole loop. Either way, the count then reflects what actually landed in list, and I'll update the getCount comment to say so.

A test should start the activity with an empty address and no fix, then tap the map and confirm the address box fills. Next it should answer the suggestion lookup with three entries, one of them missing its point, and expect exactly one row. Clicking that row with focus on the address box should not crash, because the keyboard hide depends on getCurrentFocus. Finally, going back should return the chosen text and latitude.